The shared mobile device screen's activity builds its Compose content through helper calls whose names are unclear (for example `m_2.p`, `j.c_2.j` and `c.c_2.a`). The theme collection, content lambdas and the call that sets the content are hard to read, check and maintain. These calls should use the standard Compose runtime and activity APIs, and the screen should behave exactly as it does now.

Today `onCreate` sets content through `c.c_2.a(this, m_2.q(-1860180673, new ScreenContent(), true))`. Inside, when `themeRepository` is set, it calls `GhsTheme` with a theme read through `j.c_2.j(themeRepository.stateFlow, composer)` and a body wrapped by `m_2.p(composer, 991431386, new SharedMobileDeviceTopContent(...))`. From their arguments, these calls look like `collectAsState`, `composableLambda`, `composableLambdaInstance` and `setContent`. I plan to call those APIs by name: `SnapshotStateKt.collectAsState` with a null context and the default mask, `ComposableLambdaKt.composableLambda` and `composableLambdaInstance` with tracking on, and `ComponentActivityKt.setContent` with a null parent. I keep the group keys 991431386 and -1860180673 and the changed flag 56, so composition identity probably stays the same.

Java needs explicit `Function2` casts for the lambdas. I leave the `throwUninitializedPropertyAccessException("themeRepository")` branch alone. The sibling lambdas need the same treatment for consistency: the title, body, top content and `DeviceScreen`. They switch to `State`, `BoxScope`, `stringResource` and a `ComposeJava.Scaffold` call. I still need to check that `Function2` is imported in this file. A test should confirm that the screen renders with the repository's current theme, that content is set only after `super.onCreate`, and that a missing `themeRepository` still throws the same exception.